The constructor parameter and local variable in BackupItemContent use the cryptic `x0.MutableState` type. The same kind of state is typed inconsistently across the UI code, which makes it hard to read and navigate. State types should be the real Compose runtime `MutableState` everywhere, so readers and tools recognise them.

BackupItemContent takes its state as `x0.MutableState`. Inside the item lambda it casts `this.state` to that same type before using it to find the previous weight entry. The sibling classes type the same objects as `x0.W_2`, or `x0.a0_2` for int state. That means one Compose concept has several unclear names. The fix is to retype both the constructor parameter and the local cast as `androidx.compose.runtime.MutableState`.

The cast stays a cast; only its target type changes. The lookup logic stays the same, including the null result when the entry sits at index 0 or -1. The call sites that construct BackupItemContent probably pass a value that is already a runtime MutableState, but that still needs a look. The same retyping goes through FoodListItem, SurfaceContentLambda, MacroCardLambda, LazyListBuilder, VolumeChartLambda and MultiActionHandler, where `x0.a0_2` becomes `MutableIntState`. In VolumeChartLambda, `e()` becomes `getIntValue()`.

Success here means the project compiles. A test should also check that the previous-entry lookup returns the same entries as before.